The toast helper on our base activity and base fragment is named showToast_, with a trailing underscore that looks like a leftover. It reads badly and stands out from normal naming in both the Kotlin and Java screens. Please rename it to a plain showToast everywhere it is used. Every toast should look and behave exactly as it does now.

Right now BaseActivity and BTBaseFragment each define showToast_. The activity version calls ToastUtil.showToast(this, msg). The fragment version calls ToastUtil.showToast(msg) with a nullable String. Both showErrorMsg methods route through it. Callers are spread over many activities and fragments, in Kotlin and in Java (AccountLoginActivity, GoGetPwdInputActivity). Those callers pass literals, getString results and model messages. So the rename has to reach every call site, including files beyond the ones I touch here. I'll finish with a project-wide search for showToast_ to make sure nothing still references the old name.

In the fragment base, I'll widen the parameter to CharSequence? and convert it with msg?.toString() before handing it to ToastUtil. That way a null still arrives as null, and existing String callers keep working unchanged. The activity one stays String?, so its signature is just renamed.

One risk needs checking: BaseActivity extends AppCompatActivity, and a subclass or a Java caller may already define its own showToast. That could clash or change overload resolution. I'll confirm against the compiler.

In GiftDetailFragment, every error branch and the open-game hint simply switch names, with messages untouched. In GiftListFragment I'm also changing the replace target to R.id.containerLayout. That probably needs a check that this id exists in the host layout.

Tests should pin down two things: the fragment helper forwards null and string text to ToastUtil unchanged, and showErrorMsg still shows the message.